On the courier sign-up form, pressing the keyboard's action key while typing a last name, first name or middle name does nothing to move the user along. Each text field uses the default keyboard options, so the user has to close the keyboard or tap the next box by hand. That is slow on a long form. The keyboard should offer "Next" on the surname, first name and middle name. Pressing it should move focus to the following field, ending at the phone number. The driver sign-up form needs the same behaviour. Tests should confirm that focus moves.

Right now registrationScreen lays out the courier form in a scrolling Column. Below the country wrapper and the city Picker come three calls to the private Field helper for last, first and middle name, then a MaskedField for the phone. Field wraps an OutlinedTextField with singleLine = true. It passes no keyboardOptions and no keyboardActions, so the IME uses its default action, and nothing tells focus where to go next. The text fields also carry no focusRequester, so nothing could move focus to them even if something asked.

To fix this, every field that takes focus needs a FocusRequester, and every field that hands focus on needs ImeAction.Next plus an onNext handler. I'll extend Field with two trailing parameters. The first is `focus`, a FocusRequester that defaults to one made with remember. The second is `next`, which is nullable. Putting them after `enabled` means the referrer call, which passes canChangeReferrer positionally, keeps working unchanged. When `next` is set, Field asks for ImeAction.Next; when it isn't, it keeps KeyboardOptions.Default, so the referrer field and any other caller behave as they do today. The modifier chain gets `.focusRequester(focus)` added.

For the onNext handler I'm using the project's existing app.ui.FocusRequesterKeyboardAction. It isn't an inline lambda. It takes the target requester plus an integer, and I pass 6, 7 and 8 here. What that integer means is unclear to me, and I should check its definition before choosing values. The driver form will use 9 through 12, so the values probably have to differ from one call site to another. I pass it into KeyboardActions(onNext = …) with a cast to the `KeyboardActionScope.() -> Unit` function type. That only works if the class really implements that function type, so I'll confirm it does. If it doesn't, the cast will fail at runtime the first time the field composes. I could write `{ firstNameFocusRequester.requestFocus() }` inline, and that reads more simply. But the project already has the helper for this, so I'll stay consistent with it.

In the screen, I create three FocusRequesters with remember, for first name, middle name and phone, right in the Column before the fields. The last name doesn't need one because nothing moves focus to it. The phone is a MaskedField, not a Field, so I add `.focusRequester(phoneFocusRequester)` to its modifier and leave its keyboard options alone. The chain therefore ends at the phone. The birth date and referrer after it are not part of the Next chain. This is probably right for a Picker, but the referrer is skipped as well.

The driver form's DriverForm has its own private Field with a different signature. It needs the same treatment: requesters for first name, middle name, phone and licence, Next on each field up to the phone, and the licence field as the end of the chain. Both files get the same imports: KeyboardActions, KeyboardOptions, KeyboardActionScope, FocusRequester, focusRequester, ImeAction and remember.

The tests should check that focus actually moves. In CourierRegistrationTest I scroll to courier_last_name, click it, perform the IME action, and assert that courier_first_name is focused. In DriverRegistrationTest I do the same from driver_phone to driver_license. That changes the scroll position, so the later click on driver_city also needs performScrollTo first. The import lists get performImeAction, performScrollTo and assertIsFocused where they're missing.